The comparator that sorts cabinets, chat messages, game items and news lists holds its comparison function as an unclear short type, `t9.p_2`, and calls it through an equally unclear one-letter method `l`. Other code in the project is moving to the standard Kotlin function types and the standard `invoke` call. This comparator should follow, so that callers pass an ordinary two-argument Kotlin function and readers can see what is being called. Sorting behaviour, the null checks and the meaning of the returned number must stay exactly as they are.

Today `FunctionComparator` stores a `t9.p_2 compareFunc` and an `int which`. In `compare` it switches on `which`. Cases 0 and 1 cast both arguments to `Cabinet`, case 2 to `Message2`, case 3 to `GameItem`, case 4 to `NewsList`, and the default case to `PushNewsList`. Each case checks the function and both elements with `Intrinsics`, calls `compareFunc.l(lhs, rhs)`, casts the result to `Number` and returns its `intValue()`. The only unclear part is the function type and its method name. The surrounding logic is already readable.

The reason for the change is consistency. `ComparatorFunction`, which callers most likely pass in as `compareFunc`, is being changed to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. `CallbackFunction` is moving to `Function1` and `invoke` in the same way. Once `ComparatorFunction` no longer implements `t9.p_2`, this constructor would stop accepting it, so the field, the constructor parameter and the six local variables must all become `kotlin.jvm.functions.Function2`. `l` becomes `invoke`, which is the single abstract method of `Function2`.

I could keep `t9.p_2` and add a bridge or adapter, but that preserves the unclear type for no benefit. I could also replace the whole class with `Comparator.comparing` or a lambda. That would change construction sites and lose the `which` dispatch that callers depend on. A direct type swap is the smallest change that keeps behaviour identical.

Edge cases stay as they are. `Intrinsics.checkNotNullParameter` still throws if the function is null, and `checkNotNullExpressionValue` still throws if either element is null, so a list containing nulls still fails to sort rather than placing nulls first or last. The function's result must still be a `Number`. A `ClassCastException` still follows if it returns anything else, or if `which` does not match the element type. With the raw `Function2` type there is no compile-time check on arguments, just as before. I will write the type fully qualified rather than importing it, matching how `ComparatorFunction` names it.

Other things to look at: every construction site of `FunctionComparator` probably passes a `ComparatorFunction` constant or a lambda typed as `t9.p_2`. Those need a check to confirm they now supply a `Function2`, including the new alias names `COMPARE_STRING_VALUES`, `COMPARE_REGISTERED` and `COMPARE_UNREGISTERED`. I should also search for any remaining implementers of `t9.p_2` that still reach this comparator.

A test should build a `FunctionComparator` for each `which` value with a simple `Function2` that returns a known negative, zero and positive `Integer`. It should assert that `compare` returns those ints unchanged. It should also assert that a null element throws, and that sorting a small list of `Cabinet` objects with the model-name comparator orders them alphabetically. That pins down that the swap from `l` to `invoke` changed neither the results nor the failures.